In the user manager, a list's first column heading is not its own. Whatever header another tool left in the shared console properties shows instead, so Groups can appear under "Network Address". Each list (users, templates, rights, roles, groups) should head its first column with its own name.

The console draws the first column's header from the shared "vconsole.defaultcolumnheader" property. Other tools write to that property, so the last writer wins. When a node is selected, onNodeSelected in UserMgrTree refreshes the status bar, sort preferences and filtered status on every selection. Nothing there touches the header, so a list inherits whatever was last set. I'll mirror the sortPreferencesKey pattern. Each Content subclass names a bundle key in its constructor: table_group_name, table_user_name, and so on. A base-class method resolves that key through ResourceStrings against the app's bundle and sets the property. onNodeSelected calls it first, before the status bar.

Setting the header once at tool start, as VPatchMgr now does with "ColPatch", isn't enough here, because the user manager switches between several lists. Contents that have no columns of their own leave the key null and don't touch the property. Mail Aliases is probably one of these, but that needs a check. The test should seed "Network Address", open Groups, and expect "Group Name".